The application class still builds its dependency graph from a generated component class and data module whose names no longer match the component the activities now cast to. The application should build and expose the app component that the rest of the code expects, so startup wiring compiles and stays consistent.

Right now CyvoRiaApplication's constructor builds an AppModule and a DataModule. It creates the component as DaggerCyvoRiaApplication_AppComponent, passing the two modules and a trailing null. The activities are being moved to cast the application's component field to DaggerAppComponent in app.cyvoria.android.di. That class takes a DatabaseModule from app.di, and its factories, such as DatabaseDaoFactory and DaoFactory2, receive it. If the application keeps building the old class, every such cast at startup probably fails. So the application has to construct DaggerAppComponent itself with the AppModule and a new DatabaseModule.

The new constructor takes two arguments, so the trailing null goes away. DatabaseModule carries no state, which makes a plain new instance enough. The component still needs to be built in the constructor, before any activity reads it from getApplicationContext(). The old DataModule and the old component class may now have no other users, and that still needs a look. A test should launch an activity and check that the cast to DaggerAppComponent succeeds and that its providers return instances.